The goods category page test only checks the text of the first sub-category row before clicking it. It does not check that the row is actually drawn on a phone-sized screen. A broken layout could therefore pass. The test should run with real rendering on a fixed phone screen and confirm that the "手机" title really shows before it is tapped.

Right now TelderoGoodCateActivityTest takes the first group in recyclerViewSort and the first child of its recyclerViewType. It asserts that the child's textViewTitle reads "手机", then clicks linearLayoutItem and expects TelderoHomeSearchActivity to start. Under Robolectric's default graphics mode with no screen qualifiers, a text match says nothing about whether the view has a real size or sits on screen. The sibling tests for the voucher-centre badge, more-enjoyment list, spec picker and sub-category list are moving to the same setup. I'll do the same here so the whole suite judges visibility alike.

I'll add @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") to the class, so layout and drawing follow a real phone. Then I'll wrap the title TextView in JobTestSupport.shown before reading its text. That returns the view, so the existing assertion and the click stay as they are. A plain VISIBLE-flag check would not catch a zero-size or off-screen title, which is the likely reason the other tests use shown as well. The test should still pin the "手机" text and the search intent.